Several screens and presenters still read the stored session JSON into the old user-info type: the reward store list, support, reward cards, card registration, promotions and account deletion. We want all of them to parse that same JSON into the user-account model instead. Then the auth key and contact id used for requests and session renewal come from one shared type everywhere.

In RewardStoreListActivity, initialize() parses GlobalState.instance.getValidUserInfo() with Gson into a UserInfo field. Later requests read the auth key and contact id from that field. The comment notes that the result may be null and that requests then fall back to "" and "-1". The sibling classes (SupportActivity, DeleteAccountPresenter, PromotionPresenter, RewardCardListActivity, RegisterPhysicalRewardCardActivity) do the same parse. This work moves them all to UserAccount so every caller shares one model. I keep the field name userInfo and leave its call sites alone. That holds only if UserAccount exposes the getters these classes call, such as getAuth_key() and getContact_id(). I still need to check that, and also check how this activity reads the contact id.

The change to this file is small: the new import, the field type, and the class literal passed to fromJson. I leave the UserInfo import in place, because something else here may still use it. The null case stays the same. Gson returns null for an empty or null string, so the existing fallbacks still matter. A test should pin down a few things. The stored JSON has to deserialize into UserAccount with the same auth key and contact id that UserInfo produced. Requests built here should keep sending those values. With no stored user, they should still send "" and "-1".